The BLE command queue reads stored values (the call/SMS phone number, the received SMS body and the maximum communication length) through a preferences wrapper that lives in a different package from the one other BLE code, such as the GATT handler, uses. Having more than one copy of the same helper is confusing and risks the two drifting apart or reading different stores. The command queue should use the one shared preferences wrapper the rest of the code is moving to, with no change in which keys are read, their defaults, or how the queue behaves.

Right now the command queue imports SpPreferences from app.preference and reaches the underlying store through its prefs field. It reads "call_sms_phone_number_sp" (default empty) in step 1 when param is 0 or 3, "sms_received_number" (default empty) in step 4 and in the status-3 check gated on extra function 0x800, and "max_communication_length_sp" (default 0) before the first packet in step 13. The GATT handler, meanwhile, imports its own SpPreferences from app.prefs. Two wrappers with the same name in different packages is the real problem: a value written through one only shows up in the other if both happen to wrap the same store, and that still needs a look before I drop either.

I'm pointing the queue at the single consolidated SpPreferences in the prefs package and reading through its preferences field instead of prefs. I could keep the old class as a thin alias, but that just preserves the duplication the change is meant to end, and the GATT handler is moving to the same class, so every caller ends up on one type. Any other file still importing app.preference or app.prefs has to move too, or the build breaks once the old classes go; a search for both imports settles that.

The key names, default values and surrounding conditions stay exactly as they are, so the behaviour should be identical as long as the shared wrapper opens the same backing store the old ones did. A test should store a phone number, an SMS body and a length limit under those three keys, then check that step 1 sends the number only when it is non-empty and function 0x200 is supported, that status 3 moves to step 4 only with 0x800 and a stored body, and that maxCommunicationLength picks up the stored value, falling back to 0 when none is present.